Three faults on the household detail screens need fixing. First, opening a household in view mode with a particular page requested still lands on some other page instead of the one asked for. Second, in a group such as the household's workers, when the household has several rows, opening a row shows another row's values rather than its own, so editing looks wrong and risks saving bad data. Third, opening the family-member screen without naming a member should simply close it and return the user to where they were, not leave a broken screen.

The grouped-row bug comes from how IndicatorTask builds rows. For each row in a group, it takes `item.getItemDetail3()` and fills the returned sub-items with that row's values. Every row gets the same list object, so the last row parsed overwrites the values of all earlier rows. With a second worker row whose workplace is 包头市, tapping 刘小军 probably shows 包头市 instead of 呼和浩特市. I will give each row its own deep copy of the sub-item definitions. Copying through serialization is the least intrusive way, because `Item` and its nested details appear to be serializable already, and hand-copying every field would break quietly when a field is added. If the copy fails, I fall back to the original list, so the screen behaves no worse than it does now. The test adds a second row to the stub `workers` array, opens the first row through 编辑 → 生产生活条件 → 刘小军, and checks that ItemDetailActivity shows 呼和浩特市.

For the pager, PoorDetailFragmentActivity already takes `EXTRA_CURRENT_INDEX`, but in view mode the requested index apparently does not reach the ViewPager. That probably means the index is read only on the edit path, or it is overwritten after the adapter is set. I need to check where the pager's current item is set and make it honour the extra in both modes. The test reopens the top intent with index 3 and asserts that `leavelist_viewpager` sits on item 3.

For FamilyMemDetailActivity, the screen probably assumes a member extra is present and falls over when it is missing. When no member is given, it should finish straight away. The test signs in, records the home activity class, opens the member screen with a bare intent, and expects the top activity to be home again.

Related fixes in other test files cover a division shown from the code its caller gives, a dropped camera result, a recycled adapter row, a receiver released on leaving the screen, and navigation; those need their own production changes elsewhere.